The Braze wrapper factory, like sibling Dagger factories, relies on a catch-all helper in the `unnamed` package to null-check what its module provides. We want these factories to use the standard Dagger runtime check instead, so the provider code depends only on established libraries.

Right now `provideBrazeWrapper` gets the wrapper from `brazeModule.provideBrazeWrapper(context, buildSpec)`, passes it to `AppUtilKt.checkNotNullFromProvides`, and returns it. `AppUtilKt` lives in the `unnamed` package, which is a grab-bag of helpers. The Dagger runtime already has this check in `dagger.internal.Preconditions.checkNotNullFromProvides`, so depending on the in-house copy is redundant. I swap the import and the call. The call stays a statement and the local `wrapper` is still what gets returned, so the return value is unchanged.

The same swap goes into the other Braze factories, the display helper and the repository factory. In `AppThemeHelperModule_BindAppThemeHelperFactory` the current call is a differently named `checkProvidesReturn`. There I can return the result of `Preconditions.checkNotNullFromProvides` directly, and its comment needs updating to match. Some other files use the `unnamed` helpers for closing streams. Those move to Kotlin's `CloseableKt.closeFinally`, which keeps the original error as the primary exception. A test should confirm that a null from `provideBrazeWrapper` still throws and a non-null wrapper passes through untouched.